The designated-driver page in the car insurance flow doesn't work. When the page opens, and again when the entered drivers are submitted, it looks up each driver's name, ID, licence and birthday fields under identifiers that no longer match the driver entry views. As a result, the page either fails outright or cannot validate and return the drivers. Opening the page, filling in the main driver and finishing should bring the driver data back to the quote form.

In onCreate, InsureDriver takes the first CustomInsurePilot, hides its remove control, then finds R.id.pilot_birthday and calls setBackgroundResource on it. On submit, the loop over pilots passes input_pilot_name, input_pilot_age, input_pilot_license_no and pilot_birthday to InputValidator.allViewsValid. It then reads the licence text through input_pilot_license_no. The pilot entry's fields are probably now exposed as custom_pilot_name, custom_pilot_idno, custom_pilot_license and custom_pilot_birthday, so the old lookups probably return null. That would throw on the birthday background call or break validation and the InputView cast. I'm not adding null checks. Those would only hide the mismatch and skip validation silently. Instead I point every lookup at the custom_pilot_* identifiers. The old age field corresponds to the ID-number field now. The licence list must read from custom_pilot_license, or it collects nothing valid.

Behaviour apart from the lookups is meant to stay the same. Validation still stops at the first driver with a bad field and returns nothing, and only the first driver gets relation "1". I still need to check the layout for anything else that references the old ids. The car insurance test should cover this: set the driver flag, open the driver page, fill the first pilot's custom_pilot_* fields and finish. It should confirm the page opens without failing and that the result reaches the quote form.